In the member profile test, button presses on the follow and give-gift buttons go through the shared test helper `click`. Those presses should instead go through the helper `tap`, which the profile tests are moving to, so that this test keeps compiling and behaves like the other profile tests.

MemberProfileTest inherits its helpers from ProfileTest: text, popup, clickRow, and the single-view helper click(view, id). The test uses click three times. The first press on btn_follow should turn "关注" into "已关注". The press on btn_give_gift opens the gift popup. The last press on btn_follow unfollows. The shared helper is probably being renamed to tap, or replaced by it, in ProfileTest, and that change is outside this file. I still need to check whether tap performs the same click as before or adds extra steps, such as flushing the main looper. If it adds steps, the order of assertions here must still hold.

clickRow operates on list rows rather than a single view, so I leave it alone. In this file I only switch the three calls and keep every assertion as it is. Those assertions cover the follow label toggling in both directions, the "玫瑰" gift name and the count of 2, and they already state what the helper must guarantee. Any other subclass of ProfileTest that calls click will probably need the same edit.